The Gson type adapters in the data package (ReportAliveResult, A50RefreshResult, CmdSpec, UsAct and others) are written against single-letter names: they extend s, take an e, read from a, write to c, and call methods like f(), d(), a("…"), j() and n(). These names are not Gson's public API, so the adapters are hard to read and probably won't build against the normal Gson library. They should use Gson's ordinary public types and methods. The JSON they read and write must stay exactly the same: same keys, same order, same null handling and same defaults.

The ReportAliveResult adapter extends s<ReportAliveResult> and holds an e plus a volatile s<Long> cache. Its write takes a c and its read takes an a. When writing, it emits f() for a null object. Otherwise it calls d(), names "last_active" with a("last_active"), fetches the Long adapter lazily through gson.a(Long.class), writes the value, and closes with e(). When reading, it checks f() against JsonToken.NULL and calls j() to consume it. It opens the object with c(), loops while e(), takes the key from g(), and for a null value calls j(). It matches the key through a hash-then-equals switch, skips unknown values with n(), and finishes with d(). JsonToken is already imported by its real name, and that tells me what every other name should be.

The cause is plain: the types and calls use names that mean nothing to a reader and that Gson does not publish. I map each one by the role it plays in the code, because the letters are not consistent across classes. On JsonWriter, f() is nullValue(), d() is beginObject(), e() is endObject() and a(String) is name(). On JsonReader, f() is peek(), j() is nextNull(), c() is beginObject(), d() is endObject(), e() is hasNext(), g() is nextName() and n() is skipValue(). On Gson, a(Class) is getAdapter. In the other adapters, com.google.gson.b.a is used as a.getParameterized(List.class, …), so it becomes TypeToken. The same letter means different things on different receivers; for example, d() opens a writer object but closes a reader object. So I can't do a blind text substitution. Each call has to be renamed by looking at its receiver and its place in the flow.

I keep the logic exactly as it is: the lazy volatile caching, the hash-narrowed name switch, and the null-token guard. That means the default of 0L for a missing last_active is unchanged, and so is the unboxing cast, which is only reached for non-null tokens. Regenerating the adapters from scratch is tempting, but it could change field order or null handling, and the CmdSpec adapter documents that its keys are written in a fixed order with names emitted before the null check. A mechanical rename keeps all of that intact.

The same translation has to be applied consistently to every adapter in the package: A50RefreshResult, CmdSpec, UsAct and the others. Where ReportAliveResult uses the raw TypeAdapter for its local, I leave it raw. The TypeAdapterFactory that builds these adapters probably also refers to e and s and still needs a look.

A round-trip test should pin down the behaviour. Serializing ReportAliveResult should give {"last_active":N}, and parsing that back should return the same value. Parsing a JSON null should give null. An object with "last_active":null, or with the key missing, should yield 0. Unknown keys should be skipped. For CmdSpec, the test should confirm that a null srid or cmd still writes its key with a null value, in the order rid, srid, cmd.